Throughout the app, SharedPreferences files such as APP_LOGIN_PREF, APP_GCM_ID_PREF, APP_PLAY_PREF and the various settings prefs are opened with a bare 0 as the mode argument. Readers can't tell which access mode is meant, and lint flags these calls. Every such call should state its intended private mode explicitly, with no change to what is stored or read.

In the login activity, getSharedPreferences is called three times with a literal 0. The first reads GCM_ID from APP_GCM_ID_PREF so notification_key can be sent. The second writes LOGIN_NO, LOGIN_ID and the other login values after a successful response. The third, in the result == 1 branch, reads them back into AppConst. The value 0 is the same as MODE_PRIVATE, so behaviour is already correct. The problem is readability and lint noise: a bare 0 hides that private mode is intended and invites someone to "fix" it to one of the deprecated world-readable modes.

Inside the activity I can use the inherited MODE_PRIVATE directly. The receivers and the widget only hold a Context, so there I need to qualify it as Context.MODE_PRIVATE. The same replacement goes into BroadcastReceiverLockScreen, BroadcastReceiverNotification, BroadcastReceiverNotificationSpeak, BroadcastReceiverScreen, BroadcastReceiverAlarm and Widget4x1. Because the constant equals 0, nothing changes at runtime. Preference file names, keys and defaults all stay as they are, and existing stored data keeps loading. There is no behaviour to test beyond a build. A search for getSharedPreferences calls still passing 0 across the project should come back empty afterwards.